The onboarding page includes the new onboarding header layout and passes it a header item and the selection view model. Today the header binding is a plain ViewDataBinding, so it cannot take those values. The page should compile and hand both to the header.

Right now LayoutNewOnboardingHeaderBinding extends ViewDataBinding directly. It has no header item or view model field and no setters for them. The code that builds an onboarding page expects the included header's binding to be a FooterPanel, the abstract base documented as the binding of layout_new_onboarding_header. FooterPanel declares abstract setHeaderItem(PersonalizationOnboarding) and, with this change, setViewModel(OnboardingSelectionViewModel), and it holds protected mHeaderItem and mViewModel fields. So the concrete binding has to extend FooterPanel and implement both setters, storing values in the inherited fields. I also import PersonalizationOnboarding and OnboardingSelectionViewModel. I could add standalone fields to the concrete class, but then the page couldn't treat the header through the shared type.

The setters only assign. They don't mark mDirtyFlags or call requestRebind, so setting a value won't trigger a rebind by itself. That probably deserves a look later if the header ever reads these values in its bindings. I still need to check that FooterPanel's protected constructor matches the super call here. A test should confirm that both setters store the given objects, including null.